The group-image ad layout in the ad loader calls mAQuery through the single-letter methods `a(...)` to pick each image view and load its URL. Those names are unclear and probably no longer match the query library in use. The three group images should be set through the library's readable view-selection and image-loading API.

In the group-image branch, the code takes three TTImage entries from ad.getImageList(). For each one that is non-null and passes isValid(), it chains mAQuery.a(view).a(url) to bind the image URL to mGroupImage1, mGroupImage2 or mGroupImage3. What the overloaded `a` methods actually resolve to is unclear. The AQuery-style API exposes id(View) to select a target and image(String) to load into it, so I'm switching each call to id(...).image(...). The null and isValid() guards stay as they are, and so does the fetch of indices 0 to 2. That fetch still assumes the list holds at least three entries, so I won't touch it here.

The same `a(...).a(...)` pattern probably appears elsewhere in this loader, for example for the single large image or the icon, and in other loaders, so those call sites need a look too. Whatever dependency supplies mAQuery must actually provide id and image. A test should confirm that each valid image URL reaches the matching group view and that invalid or null images leave their view untouched.